The splash screen has to keep starting its two coroutines: collecting the view model's events, and running the start-up tasks. The launch calls still pass the old coroutine objects, which no longer fit now that the launcher takes kotlinx.coroutines suspend blocks. If they don't start, the splash never moves on.

Right now onCreate launches new SplashEventCollector(this, null) on the activity's scope and then new SplashAwaitAll(splashViewModel, null) on the view model's scope with Dispatchers.background. Those two-argument, continuation-taking constructors belong to the old coroutine machinery. CoroutineLauncher.launch now probably expects a real suspend (CoroutineScope) -> Unit, and the app.splash collector and await-all classes are probably built from just the activity or view model and expose a run method. So these calls no longer fit. I'll put a small suspend-block class next to the activity for each call, keep the same (owner, completion) constructor shape, and have each one delegate to the matching run.

The shared SuspendStep base looks like an option, but its run takes no scope, and the await-all work needs the scope. Everything else stays as it is. The collector still starts before the first viewModel.getValue(), the await-all work still runs on Dispatchers.background (which is now Dispatchers.IO), and the flag arguments 3 and 2 don't change. A test should check that collection starts before the view model is created and that the start-up tasks run off the main thread.